The tests make raw backend calls through two different helpers: `Demands.b` for issue/order endpoints and `Records.b` for user/account endpoints. A plain request should have one home. Every test should send direct backend requests through the shared test-server helper, so readers aren't sent to domain helpers that have nothing to do with the call.

In this evaluation test, `evaluated` posts the member's step9 evaluation and `evaluation` reads back `evaluate_goods` from step10. Both go through `Demands.b`, while the neighbouring `TestServer.admin` call already goes through `TestServer`. The other tests split the same way: issue endpoints go through `Demands.b`, and users_page, users_account and doctor_page go through `Records.b`. The generic request helper probably lives in two places, or one delegates to the other, and where it is called from depends on which domain happens to be involved.

I'll route every such call through `TestServer.b` with the same arguments, module/action first and then key/value pairs. The calls in the other test classes that use `Demands.b` or `Records.b` change the same way. `Demands.finished` and `Records.shown` stay as they are, because they are real domain or view helpers. The test assertions shouldn't change. I still need to check that `TestServer.b` exists and returns the same JSON shape, and whether the old `b` methods can be deleted.